The boolean parameter of the camera-permission helper in the selfie activity is named `t`, which tells a reader nothing at the call sites or in the body. It should carry a descriptive name, with its doc comment updated to match, so the retry behaviour is clear. Behaviour must stay exactly the same.

Right now `fnGetPermissions(boolean t)` collects the missing permissions; only CAMERA is checked. When something is missing it requests it through `fnGetPermission` with `ALL_PERMISSIONS`. If `t` is true it calls itself once more with false, and that second pass returns false if the permission is still missing. The flag really means "request and then check again", so I'm renaming it to `requestAgain` and rewriting the Javadoc sentence to use that name. Callers pass the argument by position, so they don't need to change, though I'll still grep for them to be sure.

This is a pure rename. The recursion depth, the return values and the permission list stay as they are. In the same spirit, the `screenHeight` local in `OvalViewCalss` really holds the hint box's bottom edge, so it gets a clearer name too. There is no behaviour to test beyond confirming the build compiles and that the permission prompt still appears once and then re-checks.